The registerDefinition helper for Pair still relies on the project's own reflection wrapper, KClassRef, and on DefinitionNamer to build the registry key. Callers hold plain Kotlin KClass values, and the key has to match the one Koin itself builds. The helper should accept KClass and use Koin's own key.

Right now registerDefinition takes a KClassRef. It casts second to InstanceFactory and appends the class to beanDefinition.secondaryTypes. It then derives the registration name through DefinitionNamer.nameFor from the class, the qualifier and the scopeQualifier. secondaryTypes belongs to Koin's bean definition, so it probably expects a KClass, and the wrapper type gets in the way. A key built by our own namer can also drift from the one Koin uses for lookup, and then the definition is registered under a name Koin never asks for. Switching the parameter to KClass<*> and calling org.koin.core.definition.indexKey with the same three arguments keeps both parts in Koin's terms. I'd rather do that than keep adapting the wrapper.

The class-name cache elsewhere is moving to KClass and KoinPlatformTools in the same way. Every caller of registerDefinition that passes a KClassRef still needs a look and has to pass the KClass. A test should register a definition with a qualifier and a scope qualifier, then check two things. The added type should show up in secondaryTypes, and the name should equal indexKey for the same class and qualifiers.